VAnimationLog reads its logging system properties through a helper class called a0_2 in kotlinx.coroutines. That name says nothing about what the class does, so readers need a comment to follow the static initializer. The helper should have a readable name, used the same way in every file that calls it, so the logging setup is easier to understand and maintain.

The static block in VAnimationLog calls a0_2.i twice. One call reads "persist.debug.vanimtion" with a default of "false", and the other reads "persist.sys.log.ctrl" with a default of "no". From those values, and from whether Build.TYPE is "eng" or "branddebug", it sets debugLogEnabled and logEnabled. errorLogEnabled is always true. Nothing about the behaviour is wrong; the problem is only the name. I want to rename the class, not wrap it in a local helper, because other files use the same class: FloatingActionButtonImpl calls its o method for an interpolator, and ViewExposeUtils and HoverUtils import it too. A single rename keeps every caller consistent. CoroutineStartUtils is the name chosen across the project, so here I change the import, the two call sites and the comment that mentions i.

The method names i and o stay as they are. The property keys, the default values and the boolean logic must not change. That includes the fact that both flags stay false if reading log.ctrl throws. I should still check the project for other references to a0_2, since more files change in the same sweep. A test should confirm that the flag values for each build type and property combination are the same after the rename.